The shared lazy-loading base class that every fragment extends has an unreadable name, atptkttmve7. Anyone reading HomeFragment or its siblings can't tell what they inherit from. It should have a descriptive name that says it is a lazily-initialising fragment base, and every subclass should follow it.

HomeFragment extends atptkttmve7 from com.alipay.sdk.m.l0 and implements SyvaVikContract.View2. The base class's own doc says it runs initView, then initListener, then initData on the first onResume. It tracks that with the mIsLoadedData flag. So it is really a lazy-load fragment base, and I'll rename it BaseLazyFragment in the same package. A wrapper subclass or an alias would leave two names for one concept, so a straight rename is cleaner. The explicit constructor must be renamed with the class.

The rename only touches a type name. HomeFragment's behaviour doesn't change, and only its import and extends clause need editing. The same edit goes into every other subclass: MenuFragment, the other HomeFragment, ToolbarPageFragment, the Examine fragments, IdPhotoSettingFragment, CameraZoomFragment and more. Nothing new needs testing. The check is that the project compiles and no reference to atptkttmve7 is left. Reflective or string-based lookups of the old name, and keep rules, probably still need a search.